The Javadoc comments on the tests in ExaminationActivityTest begin with labels such as "Job 52:" through "Job 55:". These numbers refer to an outside work list and mean nothing to someone reading the code. A reader has to guess what the labels point to, and they go stale as soon as that list changes. Each comment should open directly with the behaviour the test checks. The rest of the wording stays as it is, so the comments describe the tests in their own terms.

Each test comment in this class starts with a "Job N:" label. The numbers run from 52 on menuOpensModes to 55 on mockExamAnswersGridResultAndRestart. After the label comes a plain sentence: the 驾考预约 → 驾考课堂 menu opening its three modes, random practice checking picks and naming the right answer, sequential practice moving next, back and jumping by number, and the mock exam with its 100 questions, countdown, db:exam storage, grid, "共答对n道题" result and restart. The labels add nothing to those sentences. They tie the file to a numbering that lives somewhere else and will drift.

The fix is to drop the prefix and keep each sentence word for word. Where the sentence now begins the comment, I capitalise its first word: "random" becomes "Random", "sequential" becomes "Sequential", and "the mock exam" becomes "The mock exam". The first comment already starts with 驾考预约, so it only loses the label. I considered moving the numbers to another spot, such as a trailing note, but that keeps the same outside reference. I also considered rewriting the descriptions, but they are already accurate and specific, and editing them would mix this cleanup with changes to content.

This touches comments only. No test method, assertion or setup changes, so test behaviour stays the same and there is nothing new to test. Running the class once still confirms that nothing else was disturbed. Other test classes probably carry the same "Job N:" labels and need the same treatment. I should search the project for that pattern so the convention ends up consistent everywhere, not just in this file.